Several Robolectric tests (the shake lottery activity, WLAN register, login, recently-read list, book reader, password retrieval and others) each repeat the same five-line setup that binds the presenters to the main service. Copies like these drift apart and clutter the tests. I want one shared way for tests to do that binding, so each test states it in a single line.

Today each test builds a `MainService` with Robolectric and registers its `onBind` binder with the application shadow under a `ComponentName` for `MainService`. It then calls `AbsPresenter.init(app)` and idles the main looper. That pulls in `ComponentName`, `NativeService`, `MainService` and `AbsPresenter` imports everywhere. I'll put this in a small final helper class in the service package with two static methods. `register` only makes the service reachable by a bind. `bind` does that, then inits the presenters and idles the looper. Splitting it this way lets a test that wants to drive `AbsPresenter.init` itself still reuse the registration. Putting the helper next to `MainService` keeps it close to the code it sets up.

In this test, `MainServiceBinding.bind(app)` replaces the block, and the now unused imports go. The remaining `shadowOf` and `Looper` imports may still be used elsewhere in the file and need a look. In `BookReaderTest` the looper idle now runs before `StorageUtils.setContext` rather than after. That ordering is worth checking. The tests themselves should still pass unchanged.